The Bible window's control-button strip needs more than drag, reset and settings. Users should be able to reveal buttons that do not fit with a "show more" control. A configuration view for the buttons should have its own title and a control to close it. Each of these needs proper localized text, so that screen-reader users hear what the show-more and close controls do and the configuration view is clearly labelled. Without this, the new controls would be unlabelled or would borrow unrelated wording.

Today the string accessors for the control-button strip cover only `bible_window_control_buttons_drag_cd`, `bible_window_control_buttons_reset` and `bible_window_control_buttons_settings_cd`. There is nothing for revealing further buttons, no title for a configuration view and no close description. The UI I am adding has no localized text to reference. Each string needs three things. It needs a `Res.string` property backed by a lazy initializer. It needs a `ResourceItem` that points at its offset and length in `values/strings.commonMain.cvr`. It also needs a `map.put` in `_collectCommonMainString5Resources` so that lookup by key works.

I am adding three keys, each wired the same way as the existing entries. `bible_window_control_buttons_close_cd` sits at offset 248513 with length 89. `bible_window_control_buttons_config_title` sits at 248603 with length 97. `bible_window_control_buttons_show_more_cd` sits at 248701 with length 97. These numbers have to agree with the packed strings file. If someone edits the strings source without keeping them in step, the accessors will read the wrong bytes, so I want the source strings and the accessors to stay in sync.

I considered reusing a generic close string, or reusing `bible_window_control_buttons_settings_cd` for the title. I chose dedicated keys instead. A content description such as "close button configuration" tells a screen-reader user more than a bare "close". Translators also need separate keys when the phrasing differs by context. In both the property declarations and the collector map, the new entries go in alphabetical order among the existing `bible_window_control_buttons_*` entries. That keeps the listing easy to scan and to merge.

The window-arrangement file drops the private `WindowArrangementMode` data class and its `StringResource` import. The mode radio rows are probably built some other way now, so I still need to check that nothing there references the class. The Compose code for the strip and the configuration view must also use the new strings. The title should appear on the configuration view. The show-more and close descriptions should be set as the content descriptions of their icon buttons.

A test should check that each of the three keys resolves through the collected string map to a non-empty value. A UI test should find the show-more and close controls by their content descriptions and find the configuration view by its title. That would catch a missing map entry or an unwired description.